The download-center screen is launched for a result from several places (download-all, portfolio screens, tales fragment, my-class screens), and each call hard-codes the request code 10003. The today-edit screen uses a hard-coded 10004. The caller that launches with a code and the handler that compares it must stay matched, so these codes should be defined once and shared.

In DownloadAllActivity the download screen is opened with startActivityForResult(intent, 10003), and only when at least one item was marked for download. The same literal shows up in PortfolioActivity, PortfolioThumbnailActivity, TalesFragment24 and both MyClassActivity variants. The MyClass screens also compare requestCode == 10003 in onActivityResult to reload the current tab. Nothing ties the launch site to the check, so a typo or renumbering in one place breaks the pairing without any error.

I am referencing a shared constant in GlobalConstants from the enplib constant package, REQUEST_CODE_DOWNLOAD_CENTER, rather than a field on BaseDownloadActivity. The library already holds cross-module constants, and the today-edit code 10004 needs the same treatment (REQUEST_CODE_TODAY_EDIT). The constants have to keep the values 10003 and 10004 so that existing handlers behave as before. The code 10009 for the play-plan and roulette screens stays a literal for now. In this file I only add the import, swap the literal and update the comment.